AssetShaderProgram reads vertex and fragment shader sources from app assets but never closes the readers it opens. Each shader load leaks an open asset stream. Loading shaders should release its streams every time, including when a read fails partway through.

Today the constructor opens an InputStreamReader over context.getAssets().open(vertexShaderName) and reads it to the end with a buffer loop that stops when read returns a negative value. It then reassigns the same `is` variable to a new reader for the fragment shader. Neither reader is closed, so the vertex reader is simply dropped when `is` is overwritten. If read throws, the stream is abandoned mid-read. The surrounding IOException handling only reports the error. It does not release anything.

My fix is to wrap each read loop in its own try/finally that closes `is`. That way the vertex stream is closed before the variable is reused, and a failure on one file still closes that file's stream. A single outer finally would only see the last value of `is` and would miss the vertex reader. I'm not switching to try-with-resources, because reusing one variable fits the existing structure and the target API level probably needs a check first. If the fragment asset fails to open, the vertex reader is already closed, so nothing leaks. A test should confirm that both streams are closed after a successful load, and that the first stream is still closed when reading the second throws.